Several scroll listeners and fragments cast the result of view lookups to View even though the lookup already returns a View. Examples are findViewByPosition on the layout manager and findViewById on an item view. The casts do nothing, clutter the code and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same code without these casts, with behaviour unchanged, across the affected listeners and fragments.

In QuickCalculateScrollListener, the scroll-state handler looks up the view at currentPosition and casts it to View before calling getHitRect and snapping. The per-item loop that shrinks and grows ll_change does the same, and so do the check for whether the next item has reached the top and the first-load setup that sets alpha 0.4 and scale 0.8. Each lookup already returns a View, so every `(View)` cast is redundant. Dropping them only changes source-level typing. Nothing changes at runtime, including the null handling: the view from findViewByPosition is still dereferenced directly as before. I am deliberately not fixing that here, so the cleanup stays narrow.

The same pattern appears in OptionScrollListener, MissingLetterScrollListener and RankingFragment, so I remove the casts there as well. For RankingFragment, UiTool.findViewById is assigned to contentView without a cast. Whether that compiles depends on the helper's return type, probably a generic inferred from the target, so I need to confirm its signature. Casts to narrower types such as GradientTextView, RecyclerView and Button are not redundant, and I leave them alone. No new test is needed. The existing build passing and the lint redundant-cast warnings going away are the check, and the scrolling and snapping behaviour should be identical.